When a guide who has already applied opens that job from the find-job list, the page should show it as applied and, on a tap, just say "已申请". It should not offer to withdraw the application. Also, on a job page opened by id, taps on the buttons before the job has loaded should do nothing instead of failing.

The page can be opened in two ways: with a `tgid` extra, or with a `tourGuide` object from the list. When `tgid` is 0, the startup code copies `tourGuide.getTgid()` into the `tgid` field so it can push `Selset_Guide`. That write erases the only sign of how the page was opened. After it, `initData` and `onClick`, which tell the two ways apart, treat a list-opened job as if it had been opened by id. So the applied case goes down the wrong branch. I could add a separate "opened from list" flag, but it is simpler to leave the field alone. I will put the resolved id in a local variable and pass that to `pushEvent`.

For the page opened by id, `tourGuide` stays null until the lookup returns. So `onClick` should return early while it is null. That covers `tv_apply`, `tv_phone`, `tv_comment` and the agency layout. A page opened with neither extra still throws; that is outside this change. Tests should pin down two things. First, a list-opened applied job reads "峨眉山游|已申请", and a tap toasts "已申请". Second, taps before the lookup arrives start no activity.